The view models, CompareTeamViewModel among them, take the network checker `ConnectionDetector2`, while the rest of the app uses `ConnectionDetector` from the same utils package. Every view model should depend on the one connection detector, so that the app has a single network check and the duplicate can go.

CompareTeamViewModel takes prefs, apis, gson, a `connectionDetector` typed as `ConnectionDetector2`, and analyticsHelper, and it imports that class from `in.myteam11.utils`. Many other view models take the same parameter: FindPlayer, RummyGameHome, FavroiteTeam, Profile, CompleteProfile, Prediction, QuizResult, CreateTeamChild, CashBonus, PaymentOption, JoinContest, CreateContest and Team. So I am retyping the parameter and its import to `ConnectionDetector` in all of them together. A typealias would also compile, but it keeps both names alive. I keep the property name `connectionDetector` so the bodies of the view models need no changes.

Other code still needs a look. Wherever these view models are built, through factories or a DI module, must now supply a `ConnectionDetector`. I also need to confirm that `ConnectionDetector` has the same members the view models call on `ConnectionDetector2`, probably an is-connected check. A test should build CompareTeamViewModel with a `ConnectionDetector` and check that the offline branch still runs.